The merchant search screen drives its pull-to-refresh / load-more container through single-letter calls (s, k, i, u) and a bare field B, and it listens through an in-house OnLoadMoreListener from app.refresh.listener. None of this says what it does, so reading or changing the paging behaviour means guessing. The screen should use the SmartRefreshLayout library's own listener type and its named methods. Paging must behave exactly as before: no pull-to-refresh, load-more following page size, and each page finishing its refresh or load indicator.

MerchantSearchFragment implements an OnLoadMoreListener imported from app.refresh.listener. It talks to binding.l through calls whose intent I can only infer. In setup, s(false) and B = false are followed by u(this). In constructData it calls s(data.size() >= PAGE_SIZE), then k() when mPage is 1 and i() otherwise. A new search calls s(true). The sibling screens AbsSearchFragment, SingleChooseDialog and RefreshLoadFragment use the same pattern, and the comment there ("turn off pull-to-refresh" next to B = false) backs up my reading. So s is setEnableLoadMore, B = false is setEnableRefresh(false), u is setOnLoadMoreListener, k is finishRefresh and i is finishLoadMore.

I am changing the listener import to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener so the fragment implements the library's interface. Each cryptic call gets its named equivalent. I am not adding a local wrapper, because RefreshLayout from the library is already imported and the library API is what readers will recognise. Writing to the B field directly would also skip anything the setter does. The onLoadMore override probably has to take the library's RefreshLayout parameter now. I still need to check that signature, since the sibling RefreshLoadFragment swaps ContentLayoutProvider for RefreshLayout in the same way.

Behaviour must not change. Load-more stays enabled only while a page returns at least PAGE_SIZE items. Page 1 replaces the list and finishes the refresh; later pages append and finish the load-more. setIsTheEnd still compares data.size() != PAGE_SIZE. A test should pin down four things: refresh stays disabled after setup; load-more is toggled by a full page versus a short one; the correct finish call happens for the first page and for later pages; and a new search re-enables load-more and resets to page 1.